The dispatcher hands each published analytics event to registered clients through a helper whose name is unclear and whose behaviour is hard to check from the dispatcher itself. I want the per-client forwarding to be clearly defined alongside the dispatcher: each client should get its own copy of the event data so no client can alter what the original event or other clients see, and a client that throws should have the failure logged without losing its subscription or breaking delivery of later events.

Right now addClient checks clientSubscriptions for the client, subscribes a new AnalyticsDispatcher$1(this, client) to eventSubject, and stores the resulting Subscription. That class's name is unclear, and what it does with the event pair still needs a look. The dispatcher's role is to fan events out through one serialized subject, so the rules for each client delivery belong next to it, where they can be read and tested.

I will add a static nested ClientForwarder that implements rx's Action1, holding the dispatcher and the client, and use it in addClient. Its call method casts the incoming object to Pair<String, Bundle>, takes the name, and builds new Bundle(eventPair.second) for each client so changes made by one client do not show up for another or in the original. The onEvent call sits in a try that catches Throwable and logs through PDFLog.logError with the "PSPDFKit.AnalyticsDispatcher" tag and the client's toString. If the exception escaped the Action1 instead, rx would probably send it to the error path and end that subscription, so catching it here is what keeps the client subscribed. Action1 is raw, so the cast is unchecked. The bundle copy runs outside the try, so an event with a null bundle would not be caught there. Whether that can happen still needs a look.

Action1 needs an import. Any other references to AnalyticsDispatcher$1, and the class itself, should be checked and probably removed. Tests should pin down three things. A client that throws still receives the next event. A client that mutates its bundle does not change what a second client sees. The failure is logged rather than propagated.